Screens still hide and show the system bars through the app's own insets-controller wrapper, while the splash screen already uses the AndroidX compat controller. All screens, including the language screen, should use the AndroidX controller so full-screen behaviour, such as swiping bars back briefly, is the same everywhere and the custom wrapper can go.

In the language provider's default branch, `LanguageProvider` builds a `WindowInsetsController2` from the activity window and `fragment.binding.rlNativeBottom`. It yields null when there is no activity. `LanguageFragment` casts the `Any?` result to that type for its `navigator`. Meanwhile `ViewUtils` moves its `register`/`unregister` and hide/show helpers to `WindowInsetsControllerCompat`, routing them through `hideSystemBars`/`showSystemBars`. So every producer of a controller has to hand back the compat type. Because the provider result is untyped, a leftover wrapper instance would compile but fail the cast at runtime, or never reach the compat helpers.

I am only swapping the type here. I keep the same window and `rlNativeBottom` arguments instead of switching to `decorView` like most other screens. Changing the view could probably alter behaviour on older API levels, and that deserves its own look. The null-activity path is unchanged. A test should pin down that the provider's default branch returns a `WindowInsetsControllerCompat` that `navigator` casts without error. It should also check that registering hides the system bars with the swipe-to-show behaviour.